On the program page, one press of the Back key while the embedded web view has key focus makes the page go back twice, skipping a page. Sometimes it may leave the fragment when only one step back was meant. One Back press should move back exactly one page in the web view's history. We also want a test that proves this so it does not come back.

The WebView fragment sets an OnKeyListener on its inner webView. That listener handles KEYCODE_BACK the same way onBackPressed does: it calls goBack when canGoBack is true and otherwise falls back to the fragment's other handling. It only checks the key code, though. A single physical press delivers both an ACTION_DOWN and an ACTION_UP event, so the listener runs twice and goes back two pages. The fix is to act only when event.getAction() is ACTION_DOWN. I could track the press state or act on key up instead, but handling the down event matches how the rest of the key is treated, and it is the smallest change. I should look at what the listener returns for the up event, so the up event does not leak through to the activity's own Back handling.

In the NewsTest program-page test, the web view passes keys to a rendering engine that Robolectric does not have. Dispatching a key through the view would therefore probably never reach the listener. Instead I get the listener by reflection from View's mListenerInfo.mOnKeyListener. I set the shadow's canGoBack to true and call the listener with both a down and an up KEYCODE_BACK event. Then I assert that the shadow's goBack invocation count is exactly 1. Checking that count is what separates the fixed behaviour from the double step.